SimpleRefreshFragment, the paged list fragment, does not build against the project's RxJava 2 setup. Its request plumbing goes through types whose origin is unclear (ApiCall, ApiSubscriber, a bare Schedulers and AndroidSchedulers, a CompositeDisposable outside io.reactivex) and through calls with opaque names such as a() and b(). Its addSubscription override also has to keep matching BaseMvpFragment, which is moving to standard RxJava 2 types. The fragment should run its requests on a background thread, deliver results on the main thread and cut its subscriptions on hide and destroy, as it does today, using the standard RxJava 2 API.

Today the fragment keeps a lazily created mCompositeDisposable. Both addSubscription overloads take an ApiCall, subscribe it on Schedulers.b(), map it through ApiManager.HttpResultFunc, observe it on AndroidSchedulers.a() and hand the subscriber to the container through b(). The single-argument overload builds its own inline subscriber first. onInvisible calls a() on the container and keeps it. onDestroy calls a() and then nulls the field, so a later request builds a fresh container. From how they are used, b() is plainly "add this disposable" and a() is "drop everything tracked", but the names say nothing and the types resolve to packages that are not io.reactivex.

The immediate need is that BaseMvpFragment's addSubscription now takes an io.reactivex Observable and a DisposableObserver. This fragment overrides it with @Override, so its parameters have to move to the same types or it no longer compiles. The same move is happening in BasePresenter, JsBridge and callers that use zip. Once the override changes, the rest of the file should speak the same API rather than keep a mix of old and new types.

I map the calls by meaning, not by letter. b() becomes add(). The background scheduler becomes Schedulers.io() and the main one becomes AndroidSchedulers.mainThread(), which matches what the base fragment and presenter now use. For a() I choose clear() and not dispose(). onInvisible keeps the container alive and expects later addSubscription calls to go on adding to it. A disposed CompositeDisposable would silently dispose anything added afterwards, so clear() is the only choice that keeps that path working. In onDestroy either would do, because the field is nulled right after, but I keep clear() for consistency and to match BasePresenter.onUnsubscribe. No retryWhen appears in this chain, and I leave it without one, as the base fragment's comment describes for its own chain.

One edge needs care. The inline subscriber in the single-argument overload is probably declared as an ApiSubscriber subclass, and it still needs a look so that it extends DisposableObserver and overrides the right callbacks (onNext, onError, onComplete). Otherwise subscribeWith and add() will not accept it. Subclasses of SimpleRefreshFragment that call addSubscription with ApiCall values, or that build zip calls, also have to switch to Observable, as MyInfoFragment and QueryCitysPresenter do. The raw Observable and DisposableObserver types produce unchecked warnings, which I accept for now.

A test should pin down the lifecycle contract rather than the types. After onInvisible, a previously added observer is disposed, but a new addSubscription still delivers its result on the main thread. After onDestroy, the field is null and the next addSubscription creates a new container that works. A request's result should reach the observer only after it has passed through HttpResultFunc.